In the organization authentication screen, the sport type a user picks from the sport-type popup is not what gets saved. The selection is recorded as soon as the popup opens, before the user chooses, so later submissions use a stale or default sport type. The user's actual choice should be recorded.

Right now `OrganizationAuthInfoFragment` shows the `SportTypeShowPopupwindow`. In the `OnDismissListener` it only starts `operatingAnim2` on `iv_sportType_below_organization`. Then, straight after registering that listener, it reads `getCurrentIndex()` from the singleton and assigns `mysportTypes.get(currentIndex)` to `currentSportType`. That read runs while the popup is still open, so it captures whatever index was there before the user tapped anything. I'll move the read and assignment into `onDismiss`, after the animation call, so the value is taken once the choice is final. `TeachingExpericenceActivity` has the same pattern and gets the same treatment.

The index still has to be a valid position in `mysportTypes`. Dismissing without a new choice should leave the previous index, which is probably fine, but it's worth a look. I'm also switching the `DensityUtil` import to the `callteacherlib` util package, in line with the other files. A test should open the popup, pick a type other than the current one, dismiss it, and check that `currentSportType` matches the pick.